SubList is hard to read. Its constructor takes parameters named `i` and `i2`, and `get` copies fields into locals and builds a separate boolean before checking bounds. I want it tidied so the names say what they mean (fromIndex, toIndex, index) and the bounds check reads directly. Behaviour, exception messages and nested-view semantics must stay exactly as they are.

Today the constructor stores `i` as `offset`, checks the range with `SharedValues.checkRangeIndexes(i, i2, source.getSize())`, and derives `length` as `i2 - i`. `get` copies `this.length` into a local, computes `valid` as `i >= 0 && i < length`, and on failure calls `Errors.failIndex` with "index: …, size: …". `subList` shadows the `offset` field with a local copy. None of this is wrong; it is only noisy. I'll rename the parameters to `fromIndex`/`toIndex` and `index`. I'll fold the check into `index < 0 || index >= length`, which is the exact negation of the old condition, and read the `length` and `offset` fields directly. The fields are final, so dropping the local copies cannot change what value is seen.

The edge cases stay the same. Index 0 is valid when `length` is at least 1. An index equal to `length` fails, and so does any negative index. The message text still reports the view's length, not the source's. `subList` still builds the nested view against the original source with `fromIndex + offset` and `offset + toIndex`. Nothing outside this class needs to change. A test should confirm `get` at 0 and at length-1, failure at -1 and at length with the same message text, and that nesting gives the documented offsets, for example offset 2 with subList(1, 3) giving source indexes 3 to 5.